Deleting through a single-row content URI (one that ends in a row id) currently ignores that id and deletes whatever the caller's selection matches. With no selection, that can wipe the whole table. Deletes on an id URI should remove only that row.

Right now delete() finds the table from tableNames[match % ID_BASE], which means the collection URI and the id URI map to the same table. It then passes selection and selectionArgs straight to db.delete. The id in the path is never used. A caller asking to delete one item by id can instead remove many rows, or every row when selection is null. When match is at least ID_BASE, I need to add the row id to the where clause.

I'll wrap any existing selection in parentheses and AND it with "rowid = ?". The parentheses keep an OR in the caller's selection from escaping the id check. The id goes in as a bound argument, taken from path segment 1 and appended to a copy of selectionArgs, or put in a new one-element array if selectionArgs is null. I use a placeholder instead of concatenating the id. An empty selection should add no clause. The notifyChange call and the returned count stay as they are. Tests should cover an id URI with no selection deleting exactly one row, an id URI combined with an OR selection staying limited to that row, and collection URIs behaving as before. Whether update and query have the same gap still needs a look.